Player chip counts and pots can get too long for the small player plates and panels, so big numbers spill over or get cut off. Large amounts should be shortened with a magnitude suffix (K, M, up to Q), kept within a short width and without rounding up.

I am moving chip-amount formatting into `HoldemCanvas.formatChips(long, int, boolean)`, which callers already pass the amount, a width-related count and a dollar-sign flag. I want `FrontEndTest` to fix its behaviour. Amounts that fit, such as 99999 with a count of 0, or 5000 with the dollar flag, stay whole ("$5000"). Larger ones get a suffix and are truncated, not rounded: 123456 becomes "123.4K", not "123.5K". A whole result drops its useless ".0", so 100000 becomes "100K". The second argument probably takes away from the room the number can use. With 3, 12345 becomes "12K" and 1234567 becomes "1.2M".

Very large values matter because stacks are longs. `Long.MAX_VALUE` has to come out as "9223Q" and not overflow, cut the suffix off or run past the biggest suffix. I keep this as a pure static check on strings. It is cheaper and more reliable than checking the drawn output. The plate rendering in `MenuScreen` is being changed at the same time, so the new format should still fit its 36-pixel panel, but I still need to check that.